The generated Apollo operation classes still declare their adapters as `JsonAdapter<Data>`, both in the `adapter()` override and in the cached adapter constants, and some hand-written adapter objects do the same. These should move to Apollo's `Adapter` type, so the operations match the API's adapter contract and compile against the current Apollo library.

Right now `AndroidGetNotificationsCounterQuery` returns `JsonAdapter<Data>` from `adapter()` and keeps `ADAPTER` typed the same way, built once with `Data2Adapter.obj()`. Sibling operations follow the same pattern: the follow-intent mutation, sold-listings search, tracking settings, sold property and notifications queries, and adapter objects like `WrapperTypeAdapter`. Switching only the declared type to `Adapter<Data>` and importing `com.apollographql.apollo.api.Adapter` keeps every call site working and leaves the construction through `obj()` untouched. That is probably simpler than adding a typealias or wrapper for `JsonAdapter`.

This has to be done across every operation and adapter object at once. Any file left on the old type will probably fail to compile, or will no longer override `adapter()` correctly, so I still need to look at the files I haven't reached yet. Some files also need the `JsonWriter` import. A test should build the project and confirm that each operation's `adapter()` returns its cached instance and still parses a sample response.